The issued-auth-code cache does not line up with the current selected-car model and the string helpers. It takes its service name from the car's groupName rather than its serviceName. It should record the car's service name, and its text form should stay as it is.

Today the cache-building code checks only that `response` is not null. It then reads `currentCar.groupName` into `serviceName`, along with `relationId`, and the auth code, expiration date and token type from `response.getData()`. Elsewhere the selected car is described by `serviceName` and `relationId`. Callers use `getCurrentSelectedCar()` and read `serviceName`, and the repository keys its caches on `it.serviceName` and `it.relationId`. Reading `groupName` therefore probably fails to compile against `CurrentSelectedCar`, or stores the wrong key, so I switch to `serviceName`. The cache's own field keeps the name `groupName`, which I leave alone. A null car still fails with a NullPointerException on the dereference, and that does not change.

In `toString`, the calls `StringAppender.append` and `StringConcat2.finish` need to become `appendAll` and `concat`. That probably matches how those helpers are named now, and the arguments stay in the same order. A test should check that the cached service name equals the selected car's `serviceName`. It should also check that `toString` still yields "AD002_IssueAuthCodeResponseCache(groupName=..., relationId=..., authCode=..., authCodeExpirationDate=..., tokenType=...)".